Group objects (Group2) are identified everywhere through a property named after "teams", even though these are client groups. The name misleads readers of the group-assignment screen, its adapter and the binder members list. The id should be read under a name that clearly marks it as the group's own identifier, with no change in what users see or in which groups get assigned.

Today EditGroupAssignmentViewModel keys everything on Group2.teamId. It fills teamIds from all loaded groups, drops duplicates with a HashSet<String?> on that id, and records the current user's memberships in userGroupIds. In updateClientGroupsToUser it maps the new selection to ids and compares them with userGroupIds to work out which groups to add and which to remove. ClientGroupsAdapter uses the same value as its selection key, its teamsById key and its enabledIds lookup. BinderMembersFragment also collects it into groupIds. So switching to the group-id accessor has to happen in all of these places together. If only some of them switch, selection keys stop matching userGroupIds and enabledIds, pre-selection silently breaks, and the add and remove sets come out wrong.

I'm doing a straight rename at each call site instead of adding a mapping layer. The value should be identical, and keeping a second name would just bring the confusion back. I still need to confirm that groupId on Group2 returns exactly what teamId did, including when it is null, since the dedupe set accepts null. The other callers outside these files also need a look. A test should pin down three things: duplicates collapse to one entry per id, the user's groups come up pre-selected, and userGroupIds [a, b] with a new selection [b, c] still yields add {a} and remove {c}.